The second-level department click listener casts the adapter item to HosClinicListRes before handing it to the department listener. The cast adds noise and an import that exists only for it. The click behaviour should stay exactly the same, with the code easier to read.

Today onItemClick looks up fragment.childAdapter.getItem(position). It skips null items and otherwise passes the item to fragment.deptListListener.onSelectDeptInfo with an explicit cast to HosClinicListRes. That cast is the only reason the HosClinicListRes import is here. The child adapter probably already hands back that type from getItem, so the cast and the import can both go. That is only safe if getItem's declared return type really matches what onSelectDeptInfo accepts. I still need to confirm that in the adapter and the listener interface, because otherwise the call stops compiling.

I keep the null check and the double getItem lookup as they are. Caching the item in a local would be tidier, but I want this to stay a pure cleanup with no change in behaviour. The same spirit applies to renaming the m-prefixed loadData parameters in OfficeDocListFragment. A test should confirm that a click on a non-null row still delivers the same object to onSelectDeptInfo, and that a null item triggers no callback.